Tests can only wait for the app's background workers inside the helper that opens an activity. A test that taps a control starting new worker threads cannot wait for them. So it cannot check what the screen shows before the answers are delivered on the main looper. That state should be testable.

Today `open` in AppTestBase snapshots the live threads and builds and creates the activity. It then joins every new thread whose name starts with "Thread-", idles the main looper, and drives the controller through start, postCreate, resume and visible. The join loop is inlined there. So a test that clicks something later, like the overseas filter on the television tab, has no way to wait for the threads that the click starts. It can only poll with `waitUntil`, and then it never sees the moment when the workers are done but their results are still queued on the main looper.

I'll pull the join loop into a protected static `joinWorkers(Set<Thread> before)`. It keeps the same name-prefix filter and the same interrupt handling. `open` will call it, then idle and resume as it does now, so its behaviour stays the same. The idle stays out of the helper on purpose. If it were inside, a test could no longer assert the pre-delivery state. TabsTest will take a snapshot before the click, call `joinWorkers`, and assert that the list still shows 4 rows. After that, `waitUntil` should see it drop to 2.